The export of reports to Excel in OsrtReportService.exportReportToExcel is hard to read because of its local variable names. The array of organ ids is called `organId`, which reads like a single id even though the loop walks over many. The deserialized report entry is called `rfe`, which says nothing. The POI Excel builder is called `build`, which looks like a verb and leads to calls like `build.build(entity)`. I want these renamed to clear, descriptive names so the method is easier to follow and review. Export behaviour and output must not change.

Right now `exportReportToExcel` pulls `organId` out of the input Dto as a String array and loops over it with `for(String organ:organId)`. For each organ it builds a directory named from the organ's name and id. For each report it deserializes the format into `rfe`, passes `rfe` to `FillreportingService.organAndDateArea`, and serializes it again for `reportDataService.getReportBody`. It then creates an `ExcelBuilderPoi` called `build`, calls `build.build(entity)`, and writes the workbook with `build.write(excelByte)`. The code works. The trouble is only in the names: a singular name holds an array, an abbreviation says nothing, and `build` is a noun that reads as a verb.

I'm renaming the array to `organIds` and leaving the loop variable `organ` as it is, since it already reads naturally as one item. `rfe` becomes `reportEntry`, which matches its type `ReportEntry` and keeps it apart from `entity`. `entity` is the populated report returned under `_report_body`, and I leave that name alone because it is already distinct. `build` becomes `excelBuilder`. I'm choosing plain renames over pulling pieces out into helper methods. The request is about readability, and a restructure would widen the review for no gain.

The Dto key stays `"organId"`, and I only change the Java variable. Renaming the key would break whatever caller puts the array into the Dto under that name, and tracking that down is outside this task. Every use of each renamed variable lives inside this method. No other code file changes with it, so nothing elsewhere needs updating. I still need to check that no other local or field in the method is already called `reportEntry` or `excelBuilder`, so the new names don't shadow or clash. The existing comments about directory naming, property refresh and the reused byte array stay as they are.

Behaviour must stay exactly the same. That means the same zip entries, the same directory naming from `organName` and `organ`, and the same exception message when the format is missing. A regression test should export two organs with at least one report each. It should check that the zip holds one directory per organ named `organName(organId)/` and that the Excel bytes are unchanged. A compile check also confirms that no reference to an old name was missed.